In NoiseReporter, each getDate accessor (getDateC, getDateg, getDatej, getDaten, getDatep, getDateq, getDatew, getDatex, getDatey) builds a new Date, stores it in an Object-typed local, then casts it back to Date before returning it. The detour adds a cast and a needless local. The doc comment on getDateC also talks about the cast. These methods should plainly return a fresh Date, with the same behaviour and shorter code, and the comment should describe only the result.

Right now every getDate method in NoiseReporter declares `Object LocalObj`, assigns `new Date()` to it and returns `(Date)LocalObj`. The cast can never fail, since the local only ever holds a Date. Still, a reader has to check that before trusting it, and the doc comment on getDateC goes so far as to explain that "the cast from Object always succeeds". Widening to Object and then narrowing back gains nothing. It only adds a checkcast and a variable with an unclear name.

I can drop the local and return `new Date()` directly. I considered keeping the local but typing it as Date, but that would still be an extra line with nothing to show for it. Returning directly keeps the contract the comment promises: each call gives a separate mutable Date stamped at construction. So I only remove the sentence about the cast and keep the rest of the comment. The checkClock methods in this class have their own `long[] LocalObj` patterns. They are a different concern, and I leave them alone here.

The same idiom also appears in NoiseWriter, NoiseTicker, NoiseHelper and NoiseLogger. I am cleaning those classes up the same way, including their doc comments that mention the cast, so the classes stay consistent. Tests should check that two calls return distinct, non-null instances, that mutating one result does not change the other, and that the returned time falls between wall-clock readings taken before and after the call.